The lifecycle and soft-key methods on `Task` have names that say nothing about what they do, and every screen inherits them. `markUsed` sets up a form, `getIncome` runs one tick, `getWidth` tears the form down, and `showDialog` only sets the two soft-key captions. On top of that, `getPriority` really returns the form kind that `FacilityScreen` and others branch on. Anyone reading or adding a form is misled by these names. The wanted outcome is names that match what each method does, used the same way in every form, with no change in behaviour.

Right now `Task` declares three abstract hooks called `markUsed`, `getIncome` and `getWidth`. Each form overrides them and calls `super` first. In `FacilityScreen`, `markUsed` rebuilds the lists and widgets for the current `screenId`. `getIncome` takes the `FrameLimiter` lock, clears `dirty` and handles input for one frame. `getWidth` disposes `animations`. So the three are really open, update and close. `showDialog(title, message)` shows no dialog at all. It stores two strings and passes them to `ScreenManager.setSoftKeyLabels` when the task is active. `getPriority` returns the int given to the constructor. `FacilityScreen` compares it to 4 to decide whether a stacked form is another `FacilityScreen` before casting. It compares it to 1 or 2 to pick draw offsets on screens wider or taller than 240. That value is a form kind, not a priority.

The cause is just misleading naming. `getWidth` is the worst case: it reads like a size query but frees resources, and it returns a boolean. I'm not adding new concepts, only names that match the real roles. They are `open`, `update` and `close` for the lifecycle, `setSoftKeyLabels` for the caption setter, and `getFormType` backed by a `formType` field. The stored strings become `leftLabel` and `rightLabel`. `setSoftKeyLabels` mirrors the `ScreenManager` method it forwards to, so that naming lines up.

I could keep the old methods as deprecated delegates next to the new ones. But the hooks are abstract, so every subclass has to rename its overrides anyway. Bridge methods would leave two names for the same hook and hide forgotten callers. A clean rename makes the compiler flag every caller I miss, which I want. I'm also leaving the literal form-type values alone. Turning 1, 2 and 4 into constants is a separate change, and I don't want this one to do more than rename.

What has to change: `Task` itself, and every `GameForm` subclass. That covers `FacilityScreen`, `TitleForm`, `RankForm`, `BootForm`, `CityView`, `BuildForm`, `SaveTransferForm` and probably others. In each I rename the overrides, their `super` calls and every `showDialog` call. In `FacilityScreen` there are many `showDialog` calls in `open`, the cursor-move paths in `update` and the tab switch. All of them become `setSoftKeyLabels`, with the same `shopLabels` indices as before. `GameForm` probably overrides these hooks too and must be renamed in step. The scheduler or whatever drives tasks, probably `TaskScheduler`, calls them and needs a look. So does any other caller of `getPriority`.

Edge cases come from collisions. `close()` might clash with something in `GameObject` or another interface. `update()` or `open()` might clash with an existing method in some subclass. Those need a check before renaming. `getWidth` is a bigger worry. Some class may have a real width getter that the old lifecycle hook overlapped or shadowed. After the rename, any call site that meant "close the form" has to call `close`, not a leftover `getWidth`. `getFormType` stays `final`, like `getPriority`.

For testing, this is a pure rename. A clean compile across all forms is the main check. Beyond that I would confirm a few things. Opening a form still sets the expected soft-key captions. Closing `FacilityScreen` still disposes its animations. The form-type checks still give the same draw offsets, including the `drawX += 25` case for screen 37 when screen 43 is on top.